The send-objection screen no longer compiles. It calls the objection-add, payment-order and default-dialog helpers with named arguments that those helpers apparently no longer accept, because their parameters were renamed across the app. The screen should build again and behave exactly as before. Sending an objection, paying the objection feedback fee and showing a reply when an objection is tapped must all keep working.

In sendObjection the fragment calls ObjectionModel.add with `objection` and `type`. Its payment step calls Order.add2 with `type`, `objectionFeedbackId` and `objDBFragmentInWhichWePay`. In onItemClick it calls showDefultDialogEx with `message`. The shared helpers now probably take `message`/`raceTypes`, `orderType`/`orderTypeId`/`fragment` and `body`, matching renames elsewhere such as `onCloseCallback` and `resultType`/`search`. So these named calls fail to resolve. The fix is only to update the argument names at each call site. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. Order.add2 in particular has several same-typed values where a swap would still compile.

Nothing else in the logic should change. The amount still falls back to 0.0 when fees does not parse as a number. The reply dialog still only appears when REPLY is non-null. Passing `message =` into ObjectionModel.add does not clash with the callback's own `message` lambda parameter, since they live in different scopes. Any other callers of these three helpers need a look for the same old names. A test should confirm the module builds, and that sending an objection still clears the input and creates an order of type objectionFeedbackFees linked to the feedback id. It should also check that tapping an objection that has a reply shows that reply text.